The WeChat Pay availability check in TextUtil uses the method name checkAvailability and an AvailabilityCallback parameter. Neither matches the Adyen checkout components' availability contract, so the check does not line up with how other payment methods report availability. It should match that contract.

TextUtil implements several interfaces, one of them for payment handling. Its availability hook, checkAvailability, takes an Application, a PaymentMethod, a CheckoutConfiguration and an AvailabilityCallback. It then builds an IWXAPI through WXAPIFactory.createWXAPI to see whether WeChat can be used. The factories in the other files are being renamed to the shared names too: createComponentForFragment, and isAvailable with a ComponentAvailableCallback in GooglePayViewModelFactory. So this override is probably out of step with the interface it claims to implement. I want it to become isAvailable taking ComponentAvailableCallback, imported from com.adyen.checkout.components.core.

The body stays as it is: the getClass null guards and the WXAPI creation. Only the signature and the callback type change. Adding an adapter around the old callback would keep two contracts alive, which is why I am not doing that. Any call sites still using checkAvailability or AvailabilityCallback need a look. A test should check that isAvailable reports availability through the new callback, both when WeChat is installed and when it is not.